Generating a barcode bitmap sometimes yields null or an image that is cropped or scrambled. This happens when the encoded matrix's size differs from the width and height that were requested. The bitmap should always show the whole encoded code at the matrix's real size.

In encodeAsBitmap, the pixel buffer is sized from the encoded result's own dimensions, w and h. The loop, the row offset, createBitmap and setPixels, however, all use the requested width and height. These probably come from the function's parameters. When the writer returns a matrix of a different size than requested, the two disagree. A larger request runs past the end of pixels or reads past the matrix. The catch block then turns the exception into a null bitmap. A smaller request fills only part of the buffer and builds a bitmap with the wrong stride and size, so the result is cropped or garbled.

I want to take every dimension from the matrix, w and h. Then the buffer, the loop, the stride and the bitmap all agree. One alternative is to rescale the matrix to the requested size. That adds cost and blurs modules, so I'm not doing it. The resulting bitmap may then differ from the requested size, and callers that scale the image should tolerate that, which probably needs a look.

A test should request a size that the encoder cannot honour exactly. It should then assert the bitmap is non-null, that its width and height equal the matrix's, and that a few known module pixels come out BLACK or WHITE correctly.